Switching off parts of the machines module in the settings breaks things. With the power storage block disabled, the electronic furnace and tidal generator recipes are still registered and contain a stack with no item. Disabling the heavy-water block or bucket can still create a bucket with no block, or a bucket event that deletes heavy water and returns an empty item. Separately, the tidal generator's peak window only matches on the first in-game day. Every combination of settings should start cleanly, and the peak window should repeat every day.

Today the heavy-water fluid block is always built through MCICraft.SetupFluid, whatever IDblockHeavyWater says. The bucket is created whenever IDitemBucketHeavyWater is positive. The furnace and tidal generator recipes each check only their own block before calling new ItemStack(blockpowerstorage). A comment even admits that this builds a stack from a null block when power storage is off. So the settings that are meant to disable things only partly disable them, and the result is stacks with no item and handlers that act on nothing.

For the heavy-water block, I want SetupFluid to run only when IDblockHeavyWater is positive, and blockHeavyWater to stay null otherwise. The bucket wraps that block in an ItemBucket, so it should also need the block to exist, not only its own ID. Everything later that reads blockHeavyWater has to cope with null. The texture hook calls func_149733_h on it, so it needs a null check next to OurHeavyWater. The fill-bucket handler compares the clicked block with blockHeavyWater. A null block never equals a real one, so that case already works. The missing case is a real block with a disabled bucket: the handler currently sets the block to air and returns new ItemStack(bucketHeavyWater) with a null item. It should do nothing unless bucketHeavyWater exists, so the fluid stays in the world.

For the recipes, I could substitute another ingredient when power storage is off. But the recipe is designed around that block, and the module already handles disabled parts by dropping what depends on them. So each of the two recipes simply also requires blockpowerstorage != null. The old warning comment on the furnace recipe then goes away, and the tidal comment just notes the dependency. The other recipes in the same area probably deserve the same check for anything they use, and I still need to look at them.

The tidal problem is in TileTidalGenerator. It compares func_72820_D(), the total world time, directly against tidalPeakStart and tidalPeakEnd. Total time keeps growing past 24000, so after the first day a normal window never matches again. A window that wraps over midnight (start greater than end) matches almost all the time, because the time is always at least the start value. Taking the time modulo 24000 in both branches fixes both cases. The documented meaning of the settings then changes to ticks of the day, from 0 to 23999, and the comment on tidalUpdate should say so. Both values at 0 still means there is no window.

Edge cases for the tidal window. The end is inclusive, because the comparison is <=. A window with start below end should match at 50 on the second day when it runs from 0 to 100. A wrapping window from 20000 to 4000 should not match at world time 34000, which is 10000 ticks into that day.

The tests should pin down:
- The tidal output at world time 24050 with the window 0 to 100.
- The wrapped window at 34000.
- Resetting both peak settings to 0 afterwards.
- For the bucket: with bucketHeavyWater set to null, clicking placed heavy water gives a null result and leaves blockHeavyWater in place.
- For the recipes: a separate start-up run with power storage disabled in settings.conf, which counts any recipe ingredients or ore entries that are stacks with no item and expects none.